The constructors of the currency "GotoValuta" group classes name their form argument inconsistently. Some call it `f`, others `form`, and the single letter says nothing about what is passed. The form is the root that every attribute and field in the group is registered against, so a reader has to trace the calls to find that out. I want all of these group constructors to name that parameter the same descriptive way. This makes the generated-style classes easier to read and compare side by side. Behaviour, numbering and the public constructor signatures must stay exactly as they are.

Group__BKONTO__sid1__GotoValua2 has two constructors. The one taking a single String delegates to the array variant with null names and then sets `name` to a one-element array holding `localName`. The array variant passes the form, the registering section, the names and the index up to `super`. It then allocates sixteen subNodes. The first twelve are Attr instances: bValuta through sUnntak, then UsedField with its initial value of 18, MultNew, DoFetch and ExcecuiteFetch. The last four are Field__ instances taken from Cache field groups. Every one of those sixteen constructions receives the same form argument, currently called `f`.

The problem is only about reading the code. `f` hides the fact that this object is the root form the whole subtree hangs off. The sibling classes do not agree on a name either. The BKONTO Valuta1 and BAKSJEIAKSJONAERREG classes use `f`, while BANNENKAPITALKOSTN uses `form`. When I compare these groups to check their index layouts, the mismatched names add noise. A name like `formRoot` states the role directly and can be used the same way everywhere.

I am choosing a plain parameter rename over alternatives the code might suggest, such as storing the form in a field or adding a helper that builds the repeated Attr calls. Both of those would change structure and could change construction order or what the superclass sees. A rename keeps the delegation chain, the `super` call, every index (159 through 171, 174, 177, 180 in this file) and every default value exactly as they are. Java parameter names are not part of the call signature, so callers are unaffected. That holds unless something reads parameter names by reflection, which I think is unlikely here but will check.

The thing to watch is shadowing. If Group or Section already declares a field called `formRoot`, the new parameter will hide it inside these constructors. Nothing in these bodies reads such a field on purpose, so passing the parameter along still gives the same value. If I miss an occurrence of `f`, the code fails to compile rather than silently picking up a field, because no `f` remains in scope. That makes a partial rename easy to detect. I also need to keep the single-name constructor's `this(...)` call and the array constructor's `super(...)` call consistent. The comment about the array length matching the sixteen assignments stays true, since the count does not change.

The same rename has to go through the other GotoValuta group classes: BKONTO Valuta1, BAKSJEIAKSJONAERREG Valuta2 and BANNENKAPITALKOSTN Valuta2, and probably more groups built on the same pattern. In each one, the other parameter names (`registerAtSubNodeId`, `parent_`, `section`, and so on) stay as they are, because only the form argument is being unified. I will search the project for remaining Group constructors that still use `f` or `form` for this argument.

A test does not need to cover a new feature. It should confirm that construction produces the same tree as before. Building the group through the single-name constructor should give a one-element `name` array and exactly sixteen subNodes. Each subNode should be registered against the same Form instance that was passed in, and the Attr indices and the UsedField initial value of 18 should be unchanged. If the code compiles cleanly and any existing construction tests still pass, that is the main evidence the rename is complete.